The handler classes in LoaderEvents spell out every event type in full, as in EventManage.MessageEventData.FileUploadTask, ListGroup and FileTransferInfo. This repeats in each generic type argument and in each handle signature, which makes the declarations long and hard to scan. They should name these types the short way, with no change to behaviour. This fits a wider cleanup of type references across the codebase.

LoaderEvents imports the outer class EventManage from com.im.chat.message.imMsgCenter. FileEventHandler, WorkerEventHandler and MessageEventHandler each implement EventHandler<..., Object, Object>. Their target types are nested two levels deep, so every one is written EventManage.MessageEventData.X, both in the implements clause and in the handle method. Nothing in the file seems to use EventManage for anything except reaching MessageEventData. So I can import the nested MessageEventData directly and write MessageEventData.FileUploadTask, MessageEventData.ListGroup and MessageEventData.FileTransferInfo.

I could import each leaf type on its own instead. Importing MessageEventData keeps it clear where these types live and needs only one import line. I have to confirm that no other part of the file still names EventManage directly, or it will stop compiling. The handle bodies are empty and the @WorkerThread annotation stays, so behaviour doesn't change. The checks are that the file compiles and that each handler still matches the EventHandler signature that callers dispatch against. No runtime test is needed. Related files are getting similar type cleanups in the same pass, such as moving callbacks to CallbackUtils and tightening generic parameters. I'll keep this file's change to the import and the type names.